The player's fit/aspect button has no test covering it. Tapping it should advance to the next fit mode, remember the choice, and briefly show the new mode's name (for example "Riempi") before it hides again. That behaviour should be locked down so it cannot quietly regress.

The PlayerActivityTest suite already drives the activity through startReady and advances time with advance, and it checks things like the overlay auto-hiding. There is no check yet on the fit button, btn_player_fit. The behaviour I want pinned down is this. Starting a movie and clicking the button should store "cover" under the "player.fit" key in the preferences that b_2.b exposes. The name b_2.b is unclear, but it is what the other tests use. The click should also make tv_player_fit_label visible with the Italian label "Riempi".

The label is only meant to flash briefly, so the test also advances the clock by 1400 ms and expects the label to be GONE. That assumes the hide delay is at most 1400 ms. I still need to confirm that against the activity's actual timeout. I also need to check that "cover" really is the mode that comes after the default one. The test needs no production change. It only records the cycle order, the persisted key, the label text and the auto-hide.